The confirm-password request ends in a call chain whose method and scheduler names are unclear and do not read as the standard RxJava API. I want it to state plainly that the request runs off the main thread and the result reaches `dataCallback` on the Android main thread.

Today `confirmPassword` builds the body with `buildBody` and sends the request with action "YaoShiApi.UserInfoApi.ConfirmThePassword", the "2" argument and a millisecond timestamp. It then calls `a(...)`, `c(...)` and `f(...)` with `a.a.a.b.a_2.a()` and `a.a.m.b_2.d()` as arguments. Those names are unclear, and nothing in the chain says which thread does the work or which thread sees the reply. My reading is that it probably means observe on the main thread, subscribe on IO, then subscribe with a `CallbackObserver`, but that is an inference.

I will write that out with fully qualified `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `subscribe`, so no new imports are needed. The action name, arguments, body and `CallbackObserver(dataCallback)` stay the same. Putting `observeOn` before `subscribeOn` still works, because `subscribeOn` applies wherever it sits in the chain and `observeOn` only affects what comes after it. The same chain appears in the other request classes (`CategoryRequest`, `UpdateMobileRequest`, `AddressDeleteRequest`, `PaperCollectionRequest` and others), so they need the identical edit. A test should check three things: the network call runs off the main thread, `dataCallback` fires on the main thread, and the action string and parameters are unchanged.